On the discover screen, the coupon query fires more than once when the course-loading code path runs again, because each pass starts listening for bus event 16 without dropping the earlier listener. Only one live listener should exist at any time, so one event triggers one coupon query. Separately, when a course is sold out, the original price can still show a line through it. A sold-out course should show its price as plain text.

Right after `viewModel.loadCourses(...)` in DiscoverFragment, the code subscribes to `RxBus.getInstance().observe(16, Boolean.class)`. It observes on the UI scheduler and is bound to the fragment scope through AutoDispose. That scope only ends the stream when the fragment's lifecycle ends. If this block runs again while the fragment is alive, a new subscription stacks on top of the old one, and a single event 16 calls `observeCoupon` once per stacked subscription. That means duplicate queries and duplicate UI updates.

The smallest fix keeps the `Disposable` returned by the AutoDispose `subscribe` in a `couponSubscription` field. Before subscribing again, I dispose the previous one if it is non-null. I keep AutoDispose so teardown at scope end still happens, and the manual dispose only covers re-entry. Disposing an already-disposed subscription is harmless, so I need no extra state check. I considered subscribing once in a lifecycle callback instead, but the subscription is tied to the course-loading flow and I don't want to move it.

In the sold-out branch of the price binding, `textOriginalPrice` gets new text, but the paint flags stay whatever they were before. If the view was earlier drawn for a non-sold-out course, the strike-through flag was probably set elsewhere, and it stays set. I clear only `Paint.STRIKE_THRU_TEXT_FLAG` and keep the other paint flags. A test should check that event 16, posted after the load path has run twice, leads to exactly one `observeCoupon` call. It should also check that a sold-out item shown after a normal one has no strike-through.